Logging calls across the publisher and formatter code pass bare integers such as 3, 4 and 6 as severity levels. A reader cannot tell which severity a call means without looking up the logger. Each call should name its level, with no change to what gets logged.

In LomItemComparator, a NumberFormatException while comparing crit ids logs "crit id are not number, impossible to sort lom item" with level 4 and then leaves the pair unordered by setting comparer to 0. The 4 stands for a warning, but the code never says so. The same magic numbers show up in the sibling comparator and in the formatters, so I am fixing them as one sweep. PublisherLogger calls will use the named constants on AbstractLogger, such as WARNING_LEVEL. FormatterLogger calls will use ITrace.ERROR and ITrace.WARNING instead.

The key constraint is that behaviour stays identical. I still need to confirm that AbstractLogger.WARNING_LEVEL really equals 4 and that INFO_LEVEL equals 6. If either differs, filtering changes silently. I am not adding a local constant per class, because the shared one already exists. For a test, I would give the comparator two items with non-numeric crit ids and check that it returns 0 and logs at warning level.